The order-list loading code in ChargingOrderFragment keeps its filtered orders in a local list with an unclear name, "listortList", which hides what the list holds. It should get a name that says what the filtered list holds, so the filtering reads clearly. Behaviour must stay exactly the same.

When a page comes back, the callback copies every order whose status is not 2000 into a new list called listortList. It then passes that list to setData, or null when the response's order list was null. The comment says this filtering can leave a page with fewer than LIMIT items. The logic is fine, but the name tells a reader nothing about what is kept. The list holds only the orders that pass the filter, and status 2000 probably marks orders that are already settled, so I'm renaming it to unpaidOrders to match.

I'm keeping this to a rename of the local variable. I could also pull 2000 into a named constant or move the loop into a helper. I'm leaving those out so the change stays obviously behaviour-neutral. The variable is local, so nothing outside this method changes. The edge cases stay as they are: null data still becomes null, and an all-2000 page still gives an empty list. A test should check that a mixed page keeps only the non-2000 orders, in their original order, and that a null page stays null.